The feed event list screen subscribes to its view model through three separate event streams, each routed through a numbered dispatcher observer. Meanwhile the view model now reports added entities and errors on a single state-event stream. The screen should listen to that one stream and show an error dialog for an artist-follow failure, exactly once, even across configuration changes.

Right now FeedEventListActivity observes viewModel.eventHolder.liveData, secondLiveData and singleEvent. It hands each to a generic observer (ObserverDispatcher, ActivityEventObserver, EventObserver2) with opaque integer codes, 25 and 26. It is unclear what those codes select. The view model is moving to one entityEvents.stateEvent stream carrying ConsumableEvent values, which matches how SearchActivity now reads the same kind of stream. So the three subscriptions go away and a single observe call forwards to a private handler. The EmpathyGuideDialog, ReviewActionHandler wiring and reload call stay as they are.

In the handler I first check whether the content is an ArtistFollowAction. Only then do I call getContentIfNotHandled. Checking the type before consuming means other entity events on the shared stream are not marked handled here and stay available to whoever else reads them. A null event or an already-consumed one simply returns. The action goes to ErrorDialogs.showError. A test should check three things: re-delivery after rotation does not show the dialog a second time, non-follow events leave the event unconsumed, and a null event is ignored. The old dispatchers may have covered other behaviour, which still needs a check.